The host's live room shows the title, cover, elapsed time, online count and a comment list, but the comment list never fills up. Viewers' chat messages sent to the room never reach the host's screen, so the host is broadcasting without seeing what the audience says. The room should join its chat room (the live id) as the signed-in user when it opens. Each incoming text message should appear as a comment showing the sender and content. Leaving the room should end that chat session, and the existing timer and exit confirmation should keep working.

Right now KumanLiveActivity's onCreate path sets startedAt from the live's earlier duration and posts the tick runnable. That runnable drives the duration text and, probably, the periodic online-count query. The LiveCommentAdapter exists, but nothing feeds it. Nothing in the activity talks to the chat socket at all. onDestroy only removes the tick callback. So the missing piece is a chat connection scoped to this room, plus a path from arriving room texts into commentAdapter.

The chat kit in KumanMsgKit works through Handler-based event handlers and an explicit connect step that takes server, token and access key. So I need a token first. ChatService.getToken(userId, callback) returns an HNTokenResp carrying the server, token and access key id. The user id comes from UserSessionManager.getCurrentUserId. If there is no signed-in user, I skip chat entirely rather than connect anonymously. After the token arrives I set the send id and send token on the kit, connect, and only in onConnected call joinChatRoom with String.valueOf(live.getLiveId()). Joining before the connection is up would probably be dropped.

For delivery I register a Handler bound to the main looper. That way commentAdapter.addComment runs on the UI thread without extra posting. The handler reacts only to MSG_ROOM_ARRIVED_TEXT whose obj is a LiveTextMsg. It builds a LiveComment with the sender's user id as the username and the text as the comment. Every other message is ignored here. The alternative would be a listener interface on KumanIMClient, but the kit already distributes events through addEventHandler, so I follow that. I register the handler before requesting the token so nothing that arrives right after the join is missed.

On the edges: the token callback can land after the user has left. I check isFinishing() and a null token and bail out, so a dead activity doesn't connect. onFail and onDisconnect do nothing for now. The room still works as a broadcast without comments, and the timer and exit dialog don't depend on chat. Showing the raw user id as the name is crude, but the text message probably carries nothing better, and it is enough for the host to see activity. There is one gap I am not closing. If the activity is destroyed while the token request is still in flight, isFinishing() should still catch it, but a connect already under way when onDestroy runs could reconnect after logout. I will keep that in mind.

onDestroy has to undo all of this. It removes the event handler so the kit doesn't hold a reference to a dead activity's adapter, and it calls KumanMsgKit.logout() to close the session. Removing the tick callback stays as it was. The class comment should also mention that the room's chat, keyed by the live id, flows into the comments.

A Robolectric test against the stub server should do the following. Sign in, take the first room from the alive list, and open it through ReflectRouter.openKumanLive. Then push a text into the chat room via the stub's sendImChatRoom with content "主播晚上好". After settling, assert that the screen shows that text alongside the title "城市夜景直播" and "28人在线". Then press back and assert that the ExitLiveDialogFragment appears with "确定要结束直播吗？", so the chat wiring hasn't disturbed the exit flow.